The example programs print each step of their run with short codes in front: G1, G3, G4 and so on in the game example, P1 to P6 in the pay SDK example. The codes mean nothing to someone reading the console. In the game example they also appear out of order, since G4 is printed last and G2 never appears. Two lines differ only by their code and both just say "started". I want every printed line to say in plain words what it reports, so the output explains itself without a key. What the examples do and what they print after each label should not change.

In the game example, each step of the run prints a line that begins with a code. The operator read after setup is G1. The billing request and the toast checks after two startPay calls are G3. The activities started by moreGame and showCallDailog are G5 and G6, and the device and app details are G7. The shared preferences after updateHearts and updateEnergys are G8, and the IPay listener callbacks are G9. The line checking whether the activity is finishing after jniExit is G4, and it is printed last. The pay SDK example has the same pattern with P1 to P6 on initVars, checkUpgrade, checkDownloaded, the MD5 mode request, log upload and copyFileFromAssets.

The trouble is that the codes carry no meaning of their own. They are not in print order, some numbers never appear, and the reader has to map each code to the step in the source. The G5 and G6 lines are the worst case. Once the code is gone, both would read "started:", so they could not be told apart.

I am dropping the codes rather than renumbering them. Renumbering would keep an index the reader still has to decode, and it would go stale again the next time a step moves. Most lines already start with a phrase that says what they report, such as "operator read at start", "billing asked for", "toasts", "stored", "initVars", "checkUpgrade" or "log upload". For those, removing the code is enough. The two "started" lines need a real description, so I am naming them after the call that caused them: "more games started" for moreGame and "customer phone started" for showCallDailog. The G9 lines already begin with the simple class name of each IPay implementation, so without the code they read as that name followed by "init finished" or "pay end". The device line keeps its existing wording and just begins with "device".

The values printed after each label stay exactly as they are. That includes the product name and order amount extras, the toast results, the next started activity, the preference map, and the flags in the pay SDK lines. The indented line that prints the .so path and its contents has no code, so it needs no change. The two files have to change together so that both examples use the same style. I still need to look at whether any script, README or expected-output file matches on the old G or P prefixes. If one does, it has to be updated in the same change, because otherwise it will quietly stop matching.

If a test checks this output, it should pin down three things. No printed line should still begin with a G or P code. The two activity lines should be distinguishable, with "more games started" and "customer phone started" each followed by its intent. The text after each label should be the same as before, so only the labels change and the behaviour being shown does not.